When buffered home-page data is applied, the three-image header row is not handled the same way in every case. Whether the buffered three-image list gets shown depends on which banner path runs: refreshing an existing banner, creating a new one, or having no banner data at all. The three-image header should be created or refreshed whenever its data is buffered, after any banner work, and the buffer should then be cleared. Users should then always see the latest three-image row beneath the banner.

In the block that flushes buffered data in HomeFragment, the banner and three-image headers share one if/else-if chain. The first branch creates the BannerView when headerView is null and mBannerItemList is set, but only if the activity and application are available. The second branch refreshes an existing banner and then applies mThreeImgItemLit. The third branch applies mThreeImgItemLit only when neither banner branch matched. So the three-image list depends on which banner branch wins. Whether the first branch deals with the three-image list in its body still needs a look. If it does not, a three-image list buffered alongside a first-time banner is never applied. It also stays buffered when the activity check fails.

I will leave the banner chain to deal only with banners. The three-image logic moves out of the chain into one block after it: refresh headerThreeImgView if it exists, otherwise build a ThreeImageView and add it as a list header, then set mThreeImgItemLit to null. This removes the duplicated code in two branches. Running it after the chain keeps the order in which headers are added, so the banner still comes before the three-image row. If the first branch already uses and clears mThreeImgItemLit, the shared block does nothing, so no header is added twice. The comment above the chain is updated to say "after" instead of "with".

A test should buffer both lists before any header exists and check that both headers appear, banner first. It should also cover a three-image list buffered alone, a refresh of both existing headers, and a repeated flush that adds no duplicate headers.